The legal screen's layout cannot refer to the screen that hosts it. Its three entries (terms and conditions, privacy policy, location information) are plain text views, with no way to send taps or other behaviour to the host screen from the layout. The layout should be able to take the hosting screen as a data-binding variable, so the items can call into it directly.

Right now the generated binding implementation for the legal layout knows no variables. setVariable always returns true and assigns nothing. invalidateAll resets mDirtyFlags to 0x1L, a single bit that only means "rebind everything." To let the layout reach the screen, I declare an activity variable of type LegalActivity in the layout XML. The generator then adds a @Bindable mActivity field, an abstract setter and a getter to the abstract binding. In the implementation it adds a setActivity that stores the value and marks bit 0x1L dirty. It also notifies BR.activity and requests a rebind.

Because that variable takes bit 0x1L, the invalidate-all marker moves to 0x2L. setVariable has to match BR.activity and return false for any other id. LegalActivity probably needs to set itself on the binding after inflation, and the text views' click attributes need wiring. A test should check that setVariable with BR.activity stores the instance, that getActivity returns it, and that an unknown id gives false.